SetToggleAction returns null for kind 4, so the action that should add a value to a task slot's queue does nothing. That kind should append the value to the target slot's queue and report completion the way kinds 0 and 3 already do.

Right now SetToggleAction's switch handles kinds 0, 1 and 3. Kind 3 casts the target to ChangeDispatcher, dispatches a WorkSpecQueryFunction and returns unit. Every other kind falls through to the default and returns null. Kind 4 is supposed to add value to a task slot's queue, but it lands in the default, so nothing is enqueued. The class comment says its type was missing when this was first written and points to UncalledSetToggleActionKinds instead.

Now that TaskSlot exists, I'll add a case 4 that casts the target to TaskSlot, calls add(value) on its queue, and returns unit like the other side-effect kinds. I'll also update the doc comment so it lists kind 4 here and leaves only kind 2 and the default elsewhere. UncalledSetToggleActionKinds probably needs its kind-4 branch dropped or marked as moved; I still need to check that. TaskSlot.queue has to be accessible from this class and accept value's type. A test should confirm that kind 4 grows the slot's queue by exactly that value and returns Unit, and that an unknown kind still returns null.